The email registration screen builds its phone formatter and password rule checker from config accessors with opaque names. It should read the phone input limit, the phone pattern and the password rules from clearly named config entries, so registration and the set-new-password flow check passwords against the same rules.

Right now EmailRegisterViewModel builds phoneFormatter from config.N() and config.D(), and passwordRule from config.h0() alongside the fixed ".{10,127}" pattern. Nobody reading this can tell which limit or rule set each call supplies. The config interface already has phonePattern(), and I'm giving it a passwordRules() function with a default that returns the requirements of a PasswordPolicy. That puts the password rules in one named place that both registration and set-new-password can use. So I point the view model at maxInputLength(), phonePattern() and passwordRules(). The regex and the trailing true argument to PhoneNumberValidator stay as they are.

PasswordRuleValidator is internal, but passwordRule is a public val with that type, so I make the class public to keep the property's visibility valid. I should check that maxInputLength() and phonePattern() return what N() and D() returned, especially since phoneLength maps to getLockoutLimit. A test should assert that the registration validator receives the same rules as the set-password flow and that phone formatting behaves unchanged.